Several fields in the camera activity and its helpers have names that say something different from what they hold. One constant is called `targetSize`, but it holds the device SDK level. A flag called `updateFlag` really records that no camera could be opened. A rectangle called `positionConfig` holds where the taken picture sits on screen. An array called `alignedBitmap` holds a rotation result. The log tag is a bare "ABC". Anyone reading or debugging the capture path is misled by these names. They should say what they mean, and nothing the app does should change.

I want to give misleading names in the capture code names that match what they hold, with no change in behaviour. The clearest case is `targetSize`, a static final int set to `Build.VERSION.SDK_INT`. Its own doc comment says "SDK level handed to BitmapUtils", and it is passed as the first argument to `decodeUriScaledDefault` and `decodeUriScaled`. A reader who sees `targetSize` next to `resolution` or a pair of width and height values will think it is a pixel size. `ImgBrowserActivity` has the same constant under the same wrong name, and the image and country adapters read it. Both copies should become `sdkLevel`.

The other fields in this activity follow the same pattern. `updateFlag` is assigned `camera == null` right before the early return when opening fails, so `noCamera` is what it actually means. `positionConfig` is a `Rect` that `refreshDisplay` fills with the centred, scale-to-fit bounds of `shotBitmap` inside `previewView`. The save path then uses it to scale and translate the canvas onto `captureBitmap`, so `pictureBounds` describes it. `alignedBitmap` is not a bitmap at all. It is the `int[]` from `BitmapUtils.findBestRotation`: index 0 is passed as the rotation to `rotateBitmap`, and `[1] == 0` decides the flip flag. I'll call it `bestRotation`.

I could simply put a comment on each field. The `targetSize` constant already has one, though, and it contradicts the name, so comments alone don't solve the problem. Another option the code suggests is to drop the constant and write `Build.VERSION.SDK_INT` at each call site. Keeping a named field leaves one place to change if BitmapUtils ever needs something else, and keeps the edit purely cosmetic. I'll also leave the two duplicate constants in the two activities separate rather than merging them. Merging would change which class the adapters depend on, and that goes beyond a rename.

These fields are package-visible and are reached from other classes, so renaming them here isn't enough. `PictureSaveCallback` writes `activity.alignedBitmap` and reads `MainActivity.targetSize`. The comment there that mentions `alignedBitmap` should be updated as well. While I'm in that class, the "ABC" log tag should become something identifiable, such as "MustacheMirror". In `CloudView`, several locals have the same kind of problem and are worth fixing in the same pass. `touchPoint` holds the face midpoint taken from the activity. `tolerance` and `stol` are really the contrast and brightness thresholds. `systemService` is the `AudioManager`. `CaptureTest` reads `activity.positionConfig` and has to follow the rename. I still need to grep for every reader of `updateFlag`, and for any string or reflection use of these names. The compiler won't catch those.

Edge cases are few, because the values, types and assignments stay exactly as they are. The null check in `refreshDisplay` on the rotation array has to keep working. So does the reset to null in `clearPreviewState`, since the renamed field there has to be the same one the callback writes. The same goes for the early return when the camera is missing. A partial rename that left a field shadowed or duplicated would compile but quietly break the link between the save callback and the activity. So I'll make sure each old name disappears completely rather than living on beside the new one.

For testing, no new behaviour needs pinning down. What matters is that the existing capture test still builds against `pictureBounds` and still finds the overlay inside the displayed picture's bounds after taking a shot. That confirms that the bounds computed in `refreshDisplay` are the same ones used when the overlay is drawn onto the saved image. A quick manual run through capture, review and cancel on front and back cameras would also confirm that rotation, mirroring and the overlay position are unchanged.